BillDetailActivity's pager adapter extends a class from androidx.fragment.app whose name, `m`, is unclear. It should extend the public, documented FragmentPagerAdapter instead. That way the code is readable and builds against the real fragment library API, and it matches the adapter in HelpActivity.

Right now BillDetailActivity imports androidx.fragment.app.m, and its inner BillDetailPagerAdapter extends `m`. That name is unclear and is not part of the public fragment API, so the class is hard to read and may not resolve against the real library. The adapter keeps an ArrayList<Fragment> and takes a FragmentManager plus that list in its constructor. That shape is FragmentPagerAdapter's, so I'll swap the import and the superclass to FragmentPagerAdapter. The same fix is going into HelpActivity's HelpPagerAdapter, and the other call sites with unclear names (Glide's `b`, the dialog's `H`/`a`) are getting readable names too.

The overridden methods should still be checked. If any of them use unclear names like the ones above, they have to become getItem, getCount and getPageTitle, or they won't override anything. I also need to check whether the single-argument constructor is deprecated in this library version, and whether the behavior flag should be passed. Titles come from tabTitles, so a test should confirm the tabs show the right title and fragment at each position, and that the fragment count matches the title count.